The divisional chart code reads its starting signs from lookup tables whose names have nothing to do with the vargas that use them. The navamsa starts come from a table called tithiLords, the hora starts from karanaLords, the drekkana starts from rashiOrder, and the trimsamsa ranges from characaraPeriodIndices. Other shared tables are misnamed the same way: exaltationRashiBit actually holds rashi lords, and lordSequence holds nakshatra lords. Anyone reading or editing a varga calculation can easily pick or change the wrong table. Each table should be named for what it holds, and every computed result must stay exactly the same.

Every varga helper in this file follows the same pattern. It divides the degree within the sign by the width of one division and truncates the result to a step count. It then looks up a start sign in a table indexed by the sign or house number and wraps start plus steps with wrapSignIndex. getDrekkanaSign multiplies its step by four, and the 7.5° function multiplies by three. The hora function and the 0.5° function negate the step for odd indices. getTrimsamsaSign is different: it scans rows of a range table for a parity and degree match. The arithmetic is sound. The trouble is that the tables carry names like tithiLords, karanaLords, rashiOrder, navamanshaOrder, houseOrder, nakshatraOrder, cycleOffsets, signIndex, planetIndex, orbitCycle, karanaCycle, nakshatraCycle, tithiCycle and yogaCycle. None of these says which division it serves, and several sound like unrelated panchanga concepts.

That is risky in practice. The hora table and the 1.25° table hold identical values, and the doc comment already warns that both must be edited together. With the current names, nobody can tell which call site owns which table. In getNavamsaSign the start value is even stored in a local called dashaLord, which suggests the wrong meaning entirely. getDrekkanaSign names its sign argument aspect, which is just as misleading.

I'm renaming each table after the division it feeds, worked out from the divisor each function uses. 3.333… is the navamsa, 15 the hora, 10 the drekkana and 30/7 the saptamsa. 2.5 is the dwadasamsa, 3 the dasamsa and 1.875 the shodasamsa. 0.5 is the shashtiamsa and 7.5 the chaturthamsa. 1.5, 1.25, 1.111…, 0.75 and 0.666… are the vimsamsa, chaturvimsamsa, saptavimsamsa, khavedamsa and akshavedamsa. The navamsa local becomes startSign, and the drekkana parameter becomes signNo. I considered two alternatives the code suggests. One is replacing the tables with formulas: navamsa starts cycle 1, 10, 7, 4 and drekkana starts are the identity, so both are easy to compute. The other is keeping the old names as aliases. Either would change more than the naming or leave the confusing names around. A plain rename keeps every value and index exactly as it is, so behaviour cannot drift. I'm leaving the other odd local names, such as saptamsas in the 7.5° function, for a separate pass to keep this one focused on the shared tables.

The same confusion affects tables used elsewhere. exaltationRashiBit is really the lord of each rashi, dashaPeriods holds dasha lords rather than years, and lordSequence is the one-based nakshatra lord list. I'm renaming those in the same pass. That means updating Graha.toString, GrahaListAdapter, DashaFragment and ChartCalculatorTest, along with the doc comments that cross-reference the old names, such as the note tying the dasha years to the lord table. Any other project code that touches these public fields still needs a search, because nothing keeps the old names alive.

For edge cases, index 0 in every start table stays a zero placeholder, and the inclusive, first-match behaviour of the trimsamsa scan is untouched. The odd-index reversal in the hora and 0.5° functions also stays, since only the table reference changes. Because no values change, the risk is confined to wiring: a function accidentally pointed at a neighbouring table would still compile. The hora/chaturvimsamsa pair is the most likely place for that, because their contents match.

A test should pin each varga function's output for a few degrees, one odd and one even sign each, including values just below and at a division boundary. That catches any table swap. The existing sub-lord assertions, now reading the renamed nakshatra lord table, should keep expecting 9, 6 and 6.